The panorama test that picks a photo and taps the fifth choice still swaps in a blank fragment factory for the VIP purchase screen, because that screen used to be missing. The screen should now be exercised for real, so the test reflects actual app behaviour.

Right now the test opens the panorama, picks a photo, and checks that tvVip4 is shown and tvVip3 is not. It then overrides the nav host's childFragmentManager.fragmentFactory with a factory that catches instantiation failures and returns an empty Fragment. After that it touches choice_5, waits for purchasesVipFragment and asserts three squares. The comment says this was a placeholder until PurchasesVipFragment was built. That fragment is probably in place now, so the override hides whether the real screen can be created and navigated to.

I'm dropping the override entirely rather than narrowing it. A factory that quietly falls back to a blank fragment would still mask a broken constructor or layout. Once it goes, the Fragment and FragmentFactory imports are unused and go too. The remaining assertions stay as they are. The test should now fail if the real purchase fragment can't be instantiated or reached from choice_5. The square count should still come out at three.